In the channel search panel, pressing Right on a highlighted result does nothing useful: focus never reaches the result's Watch or Lineup button, so a remote user cannot watch a channel or change its lineup from the results. The list has to keep focus while a row is only highlighted, because OK on a row must still act on the row. What is wanted is this: Right moves into the row's buttons and from Watch on to Lineup. Left walks back out to the row, and Up, Down and Menu leave the buttons cleanly. Afterwards the list behaves as it did before.

Each search result row holds a Watch button (tagged search_watch_action), except category rows, which have none, and a Lineup button (search_lineup_action). Their key listeners send focus between them with a plain requestFocus. The list's own Right handling does the same: it finds the first button in the selected row. So does refreshMembership when it puts focus back on the Lineup button after a mutation. The rows are meant to block descendant focus so that the ListView itself stays focused while a row is selected. I should check where that is set. With a blocked parent, requestFocus on a child simply fails, and that is why Right lands nowhere.

I don't want to drop the blocking altogether. If the rows allowed descendant focus, the ListView would hand focus to a button as soon as a row became selected. The list would lose focus, and OK on the row would no longer act on the row. The blocking should instead be lifted only when a key deliberately moves focus into a row. So I will route every programmatic move into a button through one small helper. It sets the button's parent, probably the row itself, to FOCUS_AFTER_DESCENDANTS and then requests focus. That covers the Right press from the list, Watch to Lineup, Lineup back to Watch on Left, and the refocus in refreshMembership.

The other half is closing the row again. At the top of both button key listeners I will re-block the row with FOCUS_BLOCK_DESCENDANTS for any key that leaves the buttons: Menu, Left, Up and Down. Right is not included, so moving from Watch to Lineup keeps the row open. Order matters on the Lineup button. Left there first re-blocks the row, then the focus helper unblocks it again to move onto Watch, so that path still works. On a category row, Left from Lineup re-blocks and returns to the list at that position. On Watch, Left presumably also goes back to the list. Menu re-blocks before sending focus to the input. Up and Down re-block before the list moves its selection, so the next row the list selects is not handed focus by accident. Recycled row views matter too. Re-blocking on every exit key should keep a stale unblocked row from being reused, but I'll keep an eye on that.

The test should search for something with results, such as "sports". It presses Down twice to pass the Networks tab, then asserts that the list holds focus. Right should land on search_watch_action, and a second Right on search_lineup_action. Two Lefts should then leave the list focused again, which proves the row re-blocked and OK still acts on the row.